When a download is cancelled before its worker thread has started running, the cancel can be lost and the download goes ahead anyway. A cancel issued at any point after the download task is created should stick. That way users who back out of an update are not left with an unwanted download.

The download runnable keeps a plain boolean mIsRunning that starts out false. run() sets it to true only when it begins, then sets it false after downLoadFile() returns. A cancel probably works by clearing that flag, which the download loop checks. If the cancel lands after the task is built but before the thread reaches run(), run() simply sets the flag back to true, and the cancel is undone. The field is also not volatile, so the loop on the download thread may never see a write from another thread.

I'll make the field volatile and start it as true at construction, and stop run() from setting it. A pre-run cancel then stays in place. I still need to check that downLoadFile() checks the flag early enough to bail out, and how it reports that case through mRet. The flag being true before run() begins may matter to any code that reads it to mean "running", so those readers need a look. A test should cancel before starting the thread and confirm no file is written.